Several rows on the profile screen lead nowhere useful. "Statement delivery" and "Tax form delivery" should show the current delivery choice for the user's HSA account as a pair of options (paper or electronic) and save a new choice back to that account. "Contact us" should show the employer's contact notes, phone number and website. "Delete account" is an empty screen. It should ask for confirmation and, only on "yes", forget the sign-in saved on this device and return to the login screen. Each flow needs a screen test against the fake backend.

Today the delete-account screen is a bare fragment with no layout. Its confirmation listener, `DeleteAccountDialogListener`, ignores the answer entirely. Nothing exists yet for choosing statement or tax-form delivery, or for showing employer contact details. So the profile rows for these either go nowhere or land on empty screens. The profile tests cover dependents but none of these four rows.

The two delivery screens differ only in their types. Statements use a server string such as "e-Delivery", and tax forms use an integer code. Both are the same UI: an ordered pair of paper-then-electronic choices, the saved one checked, a save button that writes back and then navigates up. I'll build one abstract radio-group fragment parameterised by the choice type. Two thin subclasses supply the loader, the updater and the label for each choice. Radio button ids are the choice index plus one, so a zero or unchecked id maps to nothing and save does nothing. I check the saved value only when the loaded set has exactly one element. If the user's accounts disagree, nothing is pre-selected. That seems better than guessing.

The contact screen is small. A view model loads the employee contact, and the fragment joins notes, phone and url with newlines, skipping nulls. For delete account, the fragment wires its delete button through the existing click-listener mechanism to the confirmation dialog. The listener acts only when the answer index is 1, meaning "yes". It then removes the saved username for the current session's user from `CredentialsStore` and calls the host activity's `logout()`. I expect `logout()` to finish the activity and start `ActivityLogin`, but that still needs a look.

The button mapping is the trap here. In this dialog the positive button is "no" and the negative is "yes". A test that pressed positive and saw the account deleted would be pinning down the wrong behaviour. So the test first presses positive and asserts the username is still present. Then it presses negative and asserts it is gone.

For the delivery test, I'll open "Statement delivery" and wait for any option to be checked. I'll assert the fixture's state is paper, then choose electronic, save, and wait to return to `R.id.profile_fragment`. Next I'll open "Tax form delivery", assert "Paper, by mail" is checked, then choose the second option and save. The real check is on the backend store: the HSA-1001 account should hold "e-Delivery" for statements and 1 for tax forms. That confirms the server string and the integer code are both sent correctly, not just the UI state. Reopening statement delivery should then show "Electronic" checked, which proves the saved value round-trips through the loader. The server name matching (non-word characters stripped, upper-cased, so "e-Delivery" becomes `EDELIVERY`) probably lives in the loader, and the round trip exercises it.

For contact and delete, the test asserts the exact joined contact text. It then seeds `CredentialsStore` with jsmith's credentials and navigates back up. After confirming through the dialog, it checks that `CredentialsStore.username()` is null, that the activity is finishing, and, via Robolectric's `shadowOf`, that the next started activity is `ActivityLogin`. Layouts, string resources, navigation destinations and Koin bindings for the new view models also need adding elsewhere.